The field that remembers where the camera will save a photo is called mCarBookFileStr in AddSchoolBelongActivity and in the other camera screens. The name looks left over from some car-book feature and says nothing about what the field holds. Anyone reading the camera capture, state save/restore or result handling has to work out that it holds the captured photo's full path. The field should have a clear, consistent name everywhere it appears, with no change in behaviour.

In AddSchoolBelongActivity, mCarBookFileStr is a StringBuilder. Just before JumpUtil.openCameraAndSavePhoto is called, it is filled with the disk cache directory, a slash and the generated file name. onSaveInstanceState writes it under "camera_file_path" and onRestoreInstanceState rebuilds it from that key. When the result is not from the album, onActivityResult creates a File from it, compresses it and calls mPresenter.uploadImg. The field is the camera photo path and nothing else, so its name is the only problem. The same pattern, with the same stale name, is copied into CommentSubmitFragment, MomentsPushActivity and a second AddSchoolBelongActivity.

I'm renaming it to mCameraPhotoPath in every one of those places so the pattern reads the same wherever it appears. It is a pure identifier rename. I'm not touching the type, the visibility or any logic. Changing the StringBuilder to a String, or pulling the shared logic into a helper, might be worth doing, but either would change behaviour and should be a separate piece of work. The bundle keys "camera_file_path", "camera_photo_path" and PHOTO_PATH stay the same, so state saved before an update still restores correctly.

The field is package-private here, not private. I need to search the project for any outside reference to mCarBookFileStr, and also check comments, such as the one in CommentSubmitFragment's onActivityResult. A successful build across Java and Kotlin is the main check. A test can confirm that the path survives a save/restore round trip and that a camera result still compresses and uploads the file at the stored path.